The shared media grid only ever shows the first page of media. Scrolling to the end never loads more, even when the server reports further pages. Users with more media than one page holds should see the rest appear as they scroll down.

The fragment tracks the current page in piFetchListMedia and the highest page allowed in pimFetchListMedia. The latter starts equal to the current page, and its comment says scrolling fetches nothing until it is raised. As far as this class goes, nothing ever raises it. So the scroll check probably always finds that we are at the last allowed page, and the grid stops after the first page of results. The list response carries a Pagination with total_page, which is the value the cap should track.

I'll override vRefreshPagination from the view contract. When the method is the list-media endpoint, I set pimFetchListMedia from pagination.total_page converted to a Byte. Filtering on the method string keeps other endpoints from overwriting the cap. Whether the presenter actually calls this hook for the list-media request still needs a look. The Byte conversion will wrap once the page count goes past the Byte range, which is an accepted limit here. A test should create 22 posts, wait for 20 items, scroll to the end, and expect the grid to reach 22.